Several UI classes set view visibility with bare integer literals such as 4 and 0, and some need a comment to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants instead, with no change in behaviour.

In VoiceCodeTask2, once the code is sent the task dismisses the image dialog, starts resendTimer and hides voiceCodeView with setVisibility(4). A comment has to explain that 4 is View.INVISIBLE. The same pattern shows up in the sibling tasks (VoiceCodeTask7, SmsCodeSendTask, ImageCodeCheckTask, SendCodeTask, VerifyCodeTask2) and in the text watchers, which toggle clear buttons between 0 and 4. The fix is to import android.view.View and write View.INVISIBLE or View.VISIBLE. The constant values are identical, so runtime behaviour stays the same.

I'm keeping the short comment about why the voice option is hidden while the timer runs, and dropping only the part that decodes the number. I'm not adding a helper method, because a one-line constant substitution is clearer. Each affected file needs the View import. A test is hardly needed, but one could assert that voiceCodeView is INVISIBLE after a successful send, and that clear buttons switch between VISIBLE and INVISIBLE as the text becomes non-empty or empty.